The favorite-specials fragment in the collect screen only works when it is built through its constructor that takes a Context. When Android re-creates it, for example after a rotation or process restoration, the context, activity reference and image loader are never set, so it crashes or shows no images. The fragment should survive re-creation and show normal images for specials still on sale and grayscale images for ended ones.

Today FavoriteSpecialFragment takes a Context in its constructor, casts it to CollectActivity, builds BitmapUtils, and also builds the two DisplayImageOptions sets there. The framework re-instantiates fragments through the no-argument constructor, so on re-creation none of this happens. context, collectActivity and bitmapUtils stay null, and so do imageOptions and processedImageOptions. I plan to keep the existing constructor for current callers. I will override onCreate to take the context, the CollectActivity cast and the BitmapUtils from getActivity(). I will also move the option building into an instance initializer so it runs no matter which constructor is used. I could copy the option setup into onCreate instead, but an initializer keeps a single copy and still covers the framework's path.

The no-argument constructor is implicit only if no other constructor exists. With the Context constructor present, the class probably still needs an explicit public no-argument one for re-creation to work, so I need to check that. The cast in onCreate assumes the host is always a CollectActivity, and the constructor makes the same assumption. A test should re-create the fragment from saved state and check that bitmapUtils and both option sets are non-null, and that ended specials still get the grayscale set.